The jobs test checks that the star group's elapsed time is near 20 seconds, but nothing checks that the time progress bar and its star marker actually show that progress on screen. A wrong bar width or marker position could slip through unnoticed, so the test should cover both.

The test already checks that the screen is unchanged and that starGroup.getCurrentTime() sits between 19000 and 20000. It never looks at the visuals that depend on that time. I want to pin down the progress bar's drawing. The expected width is 165 scaled by the elapsed fraction of 20000. I mock a Batch, call timeProgressBarActor.draw on it, and verify that it draws a TextureRegion at x 105, y 432, height 16, with a width within 2 of that value. I use floatThat with a tolerance because the time keeps moving and float rounding happens, so an exact eq would be brittle. I also assert that timerStarImage's x is about 105 + bar − 15, so the marker stays centred on the end of the bar.

This needs imports for Batch and TextureRegion. It also relies on timeProgressBarActor and timerStarImage being reachable from the test, which I should probably confirm. Mockito matchers like floatThat are presumably already statically imported.